The members injector for ContactSnapshotFoundActivity no longer compiles against the reworked activity base classes. The activity's featureManagerProvider field now has a different provider type. Several static injection helpers on RootActivityMembersInjector and PlayNowActivityMembersInjector were renamed when their fields were: the package name helper, the bundle provider, the package signature helper provider, and the app-mode-changed observable. The injector needs to build again and fill exactly the same fields from the same sources. Provider-typed fields must still be resolved lazily, so nothing new is created at injection time.

Right now injectMembers hands the activity `this.featureManagerProvider` as is, so the activity keeps the provider object and calls get() only when it needs a feature checker. It also calls four static helpers by their old names: RootActivityMembersInjector.injectPackageNameHelper, and PlayNowActivityMembersInjector's injectBundle, injectPackageSignatureHelper and injectOnAppModeChangedObservable. Since the base classes changed, none of these line up anymore. The field expects a different provider type, and the helpers now carry names that follow the fields they set: injectMPackageNameHelper, injectBundleProvider, injectPackageSignatureHelperProvider and injectAppModeChangedObservable.

For featureManagerProvider, the comments around this code warn that switching to `.get()` would also mean changing the field's type, and it would resolve the feature manager eagerly during injection. That rules out calling get() here. I'll assign `this.featureManagerProvider::get` instead. The method reference adapts the injector's provider to whatever single-method provider type the field now declares, probably a functional interface. Each get() on the activity's field forwards to the injector's provider at call time, so laziness stays as it is, and so does whatever scoping the binding has. The one eager step is taking the receiver reference: a null provider would fail at injection instead of at first use. Constructor-supplied providers should never be null, so I accept that. SettingsDataClassesActivity_MembersInjector and NotificationSettingsActivity_MembersInjector need the same adaptation, which confirms the field type changed in a shared base class rather than in this activity.

The renamed helpers only need their call sites updated. The arguments stay as they are. mBundleProvider and packageSignatureHelperProvider are still passed as provider objects, not resolved values. mPackageNameHelperProvider.get() still feeds the RootActivity field. onAppModeChangedObservableProvider.get() still feeds the observable. I have to keep the two package-name sources apart. The RootActivity helper is now injectMPackageNameHelper and takes mPackageNameHelperProvider. PlayNowActivityMembersInjector.injectPackageNameHelper keeps its name and takes packageNameHelperProvider. A careless rename could swap them and still compile, since both take an AppInfoProvider. The same care applies to analyticsProvider versus analyticsServiceProvider, which I leave untouched.

Beyond this file, the other injectors that call these helpers need the same new names. NotificationSettingsActivity and SettingsDataClassesActivity are in the same set. Any remaining callers of the old helper names across the project still need a look, because a stale one will only show up at build time. Kotlin callers that read feature flags through the provider may also need adjusting where accessors became properties, for example isDecoupledTaggingEnabled. That is separate from this file.

I'm not adding a get() call for the bundle or signature helper. The comments say the activity decides when, or whether, those are resolved, and the point of this work is to keep the injection behaviour identical while matching the new names and types.

A test should pin down the behaviour. Build the injector with mock providers, run injectMembers on an activity, and assert the mock feature manager provider's get() has not been called. Then call get() on the activity's featureManagerProvider twice and check that the mock was hit twice and returned its value each time. It should also check that the bundle and signature-helper fields hold the exact provider instances passed in. Finally, it should check that the RootActivity package name helper came from mPackageNameHelperProvider and the PlayNowActivity one from packageNameHelperProvider.